The categories screen keeps a small piece of remembered UI state that the top bar reads and toggles, but everything about it is named as if it were the user's sign-in or "pro" status. It actually tracks whether the search field in the top bar is expanded. The misleading names make the code hard to follow and invite wrong changes. Please rename it everywhere so it clearly reads as the search-expanded flag, with no change in behaviour.

Today CategoriesScaffoldContent remembers a boolean through b4.b_2.g with ProStateFlowFactory.INSTANCE as the initializer. It reads the value with r(), unboxes it into signedIn, and takes the setter from c() as onSignedInChange. Both go into TopBarContent, which stores them as isSignedIn and onSignedInChange. It then hands them to TopBarKt.categoriesTopBar as the fourth argument and the change callback. Judging by where they end up, they drive the top bar's search expansion, not authentication. Sign-in data already reaches the bar separately, as photoUrl and OpenUserSheetAction.

I want a pure rename, not a restructuring. I'll add a dedicated initializer, SearchExpandedState, whose B() returns v_2.D(Boolean.FALSE), so a new holder still starts at false. In this file the locals become searchExpanded and setSearchExpanded. In TopBarContent the fields and constructor parameters get the same names. The call into categoriesTopBar keeps its argument order and its composer flags (the 6 on the remember call, intValue & 0xe on the forward). The unboxing into searchExpanded still assumes r() never returns null, and that holds because the initializer always supplies a non-null Boolean. I'll update the comment above the remember call to match. I still need to check whether ProStateFlowFactory has other users. If not, it can probably go.

Since nothing should change at runtime, a test should pin down that the search field starts collapsed when the categories screen first composes. Toggling it through the bar should flip the stored value and recompose the bar with the new state.